The logging wrapper's trace, debug, info, warn and error methods all name their first parameter `result`, whether it is a plain message or an SLF4J format string with `{}` placeholders. That name tells callers nothing and hides the difference between the overloads, which shows in IDE hints and generated docs. Please rename these parameters so the one-argument and throwable overloads clearly take a message and the varargs overloads clearly take a format pattern, matching SLF4J's own conventions. Behaviour must stay exactly the same: same level gates, same output, same reported caller location.

Each level in this class has a pair of public methods. One takes a single String and passes it straight through, either to the location-aware logger with FQCN, no marker, an empty argument array and a null throwable, or to the plain SLF4J method. The other takes a String and varargs, runs them through `MessageFormatter.arrayFormat` when `realMethod` is set, and otherwise hands both to the matching SLF4J varargs method. There is also `error(String, Throwable)`, which puts the throwable in the throwable slot and formats nothing. In every one of these the first parameter is called `result`.

The name is simply wrong. The value is not a result of anything. For the varargs overloads it is a pattern whose `{}` markers get filled in. For the others it is the literal text. Someone reading a signature in an IDE cannot tell from `result` whether placeholders will be expanded, and that matters: a message passed to the single-argument overload keeps its braces as written. SLF4J itself names these `msg` and `format`, so I'll use the same names. People who know SLF4J will read them the right way straight off.

I'm deliberately doing nothing beyond the rename. I could fold the duplicated branches into a shared helper that takes the level int and id, but that would touch how FQCN-based location reporting works. An extra frame between the caller and the log call could shift the reported location unless FQCN handling is checked carefully. That's a separate change with its own risk. The conditions stay as they are: the backend check combined with `logLevel.getId() <= 1` through `<= 5`, and the existing comments, such as the note that only off silences errors, stay too.

Java parameter names are not part of the binary signature, so callers compiled against the old names keep working and overload resolution does not change. Nothing passes these by name. The risk is a missed occurrence inside a method body. If I rename the parameter but leave a reference to `result`, it won't compile, so the compiler catches any I miss. I'll also look for javadoc `@param result` tags on these methods. The block comment above `error(String, Throwable)` talks about "the message" and "the throwable", so it already fits. Whether any other file mentions these parameter names, for example in docs, still needs a look.

One edge case is worth keeping in mind, though the rename does not touch it. In the varargs path, `arrayFormat` may pull a trailing Throwable out of the arguments into `getThrowable()`, and the code forwards that with an empty argument array. The new name `format` describes this path accurately. The single-argument path never formats, which is why `msg` fits there.

As for tests, behaviour is unchanged, so any existing tests should pass untouched. If coverage is thin, I'd add tests that set `logLevel` to a threshold and check that messages below it are dropped. I'd check that a `{}` pattern is expanded by the varargs overloads but left as written by the single-argument ones. I'd also check that `error(msg, throwable)` attaches the throwable, and that with `realMethod` on, the reported caller is the calling class and not this wrapper.